The share screens record share clicks and results through ShareTracker using names it does not offer. They call a send-action and send-result pair, a result variant for shares of short videos with no role, a last-timestamp setter and a lookup of the sharer's role in a live. These calls need to resolve and write the same records the tracker already produces, so that share tracking keeps working.

ShareTracker today exposes trackShareAction, trackShareResult and setShareTimestamp, and writes through Trackers with the TrackShareAction and TrackShareResult codegen records. The share screens are probably written against another set of names. I don't want to rename the existing methods, since other callers likely use them. So I add thin static wrappers that keep the parameter order of the originals. sendShareAction and sendShareResult forward unchanged, and setLastTimestamp forwards to setShareTimestamp. The wrappers cost nothing and produce exactly the records the tracker already writes.

A short video has no role in a live, so sendShareResultNoRole passes null as the role. I still need to check that trackShareResult copes with a null role when it fills the record. For the role code, "0" for the live's creator, "2" for a manager and "1" for anyone else, the rule probably already sits in ShareUtils.getShareUserRole. I delegate to it rather than copy the comparison, which means importing LiveModel and ShareUtils. Tests should check three things. Each wrapper should produce the same TrackShareAction or TrackShareResult fields as a direct call. The no-role variant should leave the role empty. The role lookup should return "0", "2" and "1" for the three cases.